Saving the journeys' "define automatically" setting changes whether the user counts as having finished onboarding, and finishing or resetting onboarding changes the auto-define setting in turn. The two have to keep separate values, so that changing one never shifts the other, across restarts too.

Today SolvaRenAutoDefineRepository stores the server's isDefine value through prefs.isOnboarded, in both the write path and the read path. In UserPreferences, setOnboarded forwards to setAutoDefineJourneys, and isOnboarded reads getAutoDefineJourneys. So onboarding completion and auto-define share one stored value. A "keep undefined" answer from the server makes a finished user look un-onboarded again, and a logout's reset wipes the auto-define choice. The fix has two parts. The repository writes straight to prefs.autoDefineJourneys. The onboarding accessors move onto their own isOnboardingFinished flag, with null counting as not finished.

Pointing onboarding at its own flag alone is not enough, because the repository would still be writing the wrong property. Both sides have to change. The autoDefineJourneys property is still three-state. The repository stores the server's isDefine, not the value that was requested.

A test should run through these steps and restart the preferences between them. Finish onboarding and read false from the server. Write true and then false. Check that onboarding stays finished throughout and that the stored auto-define value tracks the server. Then check that setOnboarded(false) leaves the auto-define value as it was. Other callers that read isOnboarded expecting auto-define probably need a look.